The screens that open the VOD detail page do not agree on how they name the intent extras. Some use a nested key holder, others use separate constants, and the grid and category screens each get their data from a different view model. The record grid screen also disables card shadows through a call whose name says nothing about what it does. The aim is one consistent, readable way for every list and grid screen to pass the VOD number, category and shared-element name, and one common list view model. This matters because a mismatched key silently breaks navigation to the detail page.

The record grid fragment gets a `VodViewModel` from `ViewModelProviders`, sets up a seven-column-wide `VerticalGridPresenter`, and turns off shadows with `gridPresenter.a(false)`. The purpose of that call is unclear from its name. On click it starts `VodDetailActivity` with a scene transition on `vodView.img_view`. It passes the VOD number and the entry's own `fsType` as the category, using `VodDetailActivity.keys.shareExtra`, `keys.vodNoExtra` and `keys.categoryExtra`. The search fragment reaches the same activity through `SHARE_ELEMENT_NAME`, `KEY_VOD_NO` and `KEY_CATEGORY`, and the vertical grid fragment reads `VodGridActivity.TITLE` and `CATEGORY` constants. That is three naming styles for the same extras. The list screens also split across `VodViewModel` and `VodGridViewModel`.

I am settling on flat companion constants: `shareKey`, `vodNoKey` and `categoryKey` on `VodDetailActivity`, plus `categoryNameKey`, `categoryKey`, `typeCodeKey` and `codeKey` on `VodGridActivity`. Keeping the `keys` holder and pointing the other call sites at it would also remove the mismatch. But the holder adds a level of nesting for no gain, and the flat names read the same at every call site. For the view model I am folding the list and grid models into one `VodListViewModel`. This fragment calls its own `observeClientVars()` right after getting it, so I still need to check that the merged model exposes whatever that observer reads, including any LiveData it used to get from `VodViewModel`. I am replacing the shadow call with the `shadowEnabled = false` property. Because the old name was unclear, I need to confirm it was really the shadow setter and not some other boolean toggle.

The behaviour stays the same. The category extra is still the entry's `fsType`, not a fragment-level category, and the transition still shares `img_view`. The other call sites have to change at the same time: the category, vertical grid and search fragments. Above all, `VodDetailActivity` and `VodGridActivity` must read back the same renamed keys. If the string values behind the new constants differ from the old ones, a sender and receiver changed at different times would lose the extras, so I need to update both sides together.

A test should start the detail activity from a record grid click and check that the intent holds the VOD number and `fsType` under the keys the detail activity reads. It should also check that the transition name matches `shareKey`. A second check should confirm that the grid presenter renders without shadows.